The comparison helpers and their callers take key selectors as a project-local `Selector` type rather than Kotlin's standard function type. Kotlin lambdas and stdlib-style selectors therefore cannot be passed straight to `compareByFunctions`. Selectors should be the standard Kotlin one-argument function type, so callers can pass plain Kotlin functions.

Right now `compareByFunctions` takes a varargs of `Selector<? super T, ? extends Comparable<?>>` and hands it to `ComparatorsKt.compareBy`, which reads keys through `select`. The key selectors (`FeaturedFirstKeySelector`, `TemplateTypeKeySelector`) and the adapters' click callbacks are built on the same local `Selector`, `LambdaBase` and `Unit`. So nothing in this layer accepts a real Kotlin lambda. I could add an adapter from `Function1` to `Selector`, but that keeps two function types around. Switching the parameter type to `kotlin.jvm.functions.Function1` is cleaner, and the selectors already expose `invoke`.

The type has to change in several places at once: the `compareBy` and `compareWithSelectors` signatures, the untyped `compareBySelectors` bridge (now taking `Function1[]`), the key selector classes, and the adapters. In `compareWithSelectors`, `select` becomes `invoke`. Further files that use `Selector` probably also need a look.

Tests should pin down two things. Selectors are applied in the order given, with the first non-zero result winning. An empty selector array still throws IllegalArgumentException.